MappedIntIterator is built on the project's own PrimitiveIterators.OfInt base class and IntMapper interface. Callers want it to work with standard Java primitive iterators and int functions, so it can take and return the JDK types and fit in with streams and other standard code.

Right now MappedIntIterator extends the custom PrimitiveIterators.OfInt and keeps a PrimitiveIterators.OfInt source and an IntMapper. That ties every caller to these home-grown types. The JDK already has java.util.PrimitiveIterator.OfInt and java.util.function.IntUnaryOperator, which cover the same ground. Because PrimitiveIterator.OfInt is an interface rather than a class, the class has to implement it instead of extending it. The constructor should take the JDK types.

The rest of the class probably calls mapper with IntMapper's method name. That needs to become applyAsInt. The overridden method also probably has to be nextInt, and the hasNext override has to match the interface. I still need to check these. Callers that pass PrimitiveIterators.OfInt or IntMapper instances need updating, or those types need to adapt to the JDK ones. I should also decide whether the old custom types can be removed. A test should map a PrimitiveIterator.OfInt, for example from IntStream.range, with a lambda. It should check the mapped values, the hasNext behavior at the end, and that next() boxes the same value nextInt returns.